On the open video course detail screen, the assignment list skips a page after a failed load-more. If loading the next page fails because of a network error or an unsuccessful response, the next pull-up asks for the page after it. That page's items are never shown. The next load-more after a failure should ask again for the same page. Pull-to-refresh should still start from the first page.

The empty-state hint text also appears invisible or wrong. It should show in the intended grey.

The assignment loader always changes `assignmentRequest`'s page before it executes. On refresh it calls `resetPage()`. On load-more it calls `nextPage()` every time, whether or not the previous page arrived. In the failure callback, the code finishes the refresh and load-more indicators but does nothing about the page. In the success callback, a null or unsuccessful response is handled the same way as a good one as far as paging goes. So after one failed load-more, the page counter is already one ahead, and the next attempt moves ahead again.

I don't want to reach into the request's page counter to step it back, because I'm not sure its API supports that. Instead I'll keep a boolean field, `mRetryPage`, on the activity. On load-more, I skip `nextPage()` when the flag is set, then clear it. A refresh clears it too, since the page is reset anyway. The flag is set in `onRequestFailure`, and in `onRequestSuccess` when `successResult` is false, but only for non-refresh requests. A failed refresh should not make the next load-more repeat a page. Whatever page the counter is on after a reset, refresh starts over regardless.

One edge case needs a look. If a load-more fails and then a refresh starts before the user loads more, the refresh resets both the page and the flag, so they stay consistent. A test should fail a load-more, trigger another one, and assert that the same page number is requested. It should also check that refresh after a failure starts at the first page. Separately, `setTextColor(0x9B9B9B)` has no alpha byte, so the text is fully transparent. It becomes `0xff9B9B9B`.